Several private helpers in PreciseNumber are hard to follow because their locals carry meaningless names such as i1, j1, k1, l1, s2 through s8, flag and flag1. There are also redundant copies of fields, an unused local, and intermediate values that exist only to be copied into a result. Anyone checking the parsing, carry or rounding logic has to track what each letter means. I want these methods to read clearly, with names that say what each value is. Every result must stay exactly the same, including signs, exponents and rounding.

The arithmetic in this class is subtle: nine-digit mantissas, carry into the exponent, and floor-style rounding of negative values. The local names give a reader nothing to go on. In the method that builds an Integer, flag records whether a nonzero digit was dropped while dividing by ten. If it was, a negative result steps down by one. In splitKeeping, flag1 means we are past the leading run of the character. In parseDecimal, j and k are the signs of the mantissa and exponent, l is the shift of the decimal point, and s4, s5, s7 and s8 are the integer, fraction, exponent and significant digit strings. I will rename each to match what it is: droppedNonzero, pastLeading, keepLater, sign, exponentSign, pointShift, integerDigits, fractionDigits, exponentDigits, significantDigits, and so on. I will also update the comments that mention the old names, such as the ".0025" example that talks about l.

Beyond the renames there are a few simplifications, and each one has to be behaviour-neutral. In the Integer conversion, j is just a copy of the exponent field. Nothing in the loops writes to exponent, so reading the field directly is equivalent. In the add path, i1 starts as a copy of k and only counts carry digits. k is not read again before the return, so incrementing k itself gives the same exponent. In splitLong, the explicit (long) cast on limit is redundant, because the int widens to long in the comparison anyway. parseDigits keeps its digit lookup string, written inline instead of held in a local.

In parseDecimal, the local Object obj is never used, so it can go. substring(0, 0 + digits) is just substring(0, digits). The j1 and k1 intermediates can be written straight into result[0] and result[1]. The expressions and their order of evaluation stay the same: the sign times the parsed leading digits, and the exponent sign times the exponent digits, plus the point shift, minus digits. I considered leaving the intermediates in with better names. They add nothing, though, because they are assigned once and copied immediately.

The loop counters in the series cases (2, 3 and 5) become k, with j as the doubled value where one is needed. They become consistent with each other, and in these cases they no longer reuse names that look like other locals. I still need to check that nothing else named k or j is in scope in that method, because the parameter there is i. The code should simply fail to compile if I get that wrong, so the compiler will catch it.

Edge cases to keep in mind come from the comments the code already carries. "0050" split on '0' with keepLater set gives {"50", "00"}. An odd number of leading minus signs makes the value negative, and later minus signs are ignored. ".0025" becomes 250000000×10^−11. 600000000 + 500000000 carries into 110000000 with the exponent raised by one. Only the integer part of a written exponent counts. None of these should move, because no condition, bound or comparison changes, only what the values are called.

Tests should fix these behaviours so any slip in the rewrite shows up. They should parse ".0025", a negative value with repeated minus signs, a value with a negative fractional exponent like "1e-2.7", and one written with a comma as the decimal point. They should add two nine-digit values whose sum overflows, in both signs. They should convert a negative value with a dropped nonzero digit to Integer and confirm it rounds down, alongside one whose dropped digits are all zero. They should split a long above the limit and check the mantissa and dropped count. The series terms for modes 2, 3 and 5 should match the values from before the rename, including after a reset when the index goes backwards.